The token-check code behind notification clicks is hard to read because of its names. In the click-handling activity, the refreshed user is called `createBy`, a parameter is misspelled `activityClskk`, and `context` is copied into a one-letter alias `c`. In the two push receivers, the current user is called `m`. These names should say what the values are and match across the three places. Behaviour must stay exactly the same.

Today, the click handler copies `context` into `final Context c` only so the anonymous `OnClickCallBack` can use it. The callback then uses `c` to check `isExsitMianActivity` and to build the intent for `MainActivity`. In `verifySaasToken`, a code of 1 from the server is stored in a variable named `createBy`, which wrongly suggests an author field. That user gets the current token, is saved through `UserModelDao.insertUser`, and becomes the current user before `call.isLogin()` runs. `isExsitMianActivity` takes a class parameter spelled `activityClskk`. `MyReceiver` and `MyJPushMessageReceiver` hold the current user in `m`.

I want the names to describe their values. The refreshed user becomes `userModel`, which is already its name in both receivers. The receivers' `m` becomes `currentUser`, which is the name the activity already uses for the same value. The parameter becomes `activityClass`. I am dropping the alias `c` and using `context` directly inside the callback. That only compiles if `context` is final or effectively final, so I still need to confirm it is never reassigned in that method and that the project's Java level accepts effectively final captures.

I am keeping the method name `isExsitMianActivity`, even though it is misspelled. It is public and static, so other code may call it, and renaming it is a separate job. These are renames only. A check should confirm that a code of 1 still copies the sent token, saves the user, sets the current user and calls `isLogin`. Any other code should still clear the saved and current user. `MainActivity` should still start only when it is not already running.